In the AppChecker parsing loop, the length locals are called `ii`, `j` and `l`. Each holds the byte length of the field that comes next: the version name, the package name, or a field that gets skipped. These one-letter names make the bounds checks hard to read and review. Rename them so each says what it measures, with no change in parsing behaviour.

For each of these three fields, the parser checks that 4 bytes fit before `end`. It then reads a length: `BufferUtils.readInt` for the version-name case and case 2003 (package name), and `BufferUtils.readLength` for the skipped-field case. It advances `cursor` by 4, checks that the length fits with `fits`, and either builds a `String` from that slice or just moves `cursor` past it. Any failed check leaves the whole loop through `break parse`. That logic is fine. The only problem is that `ii`, `j` and `l` say nothing about what they hold, and `l` is easy to misread as `1`. That matters in code where every line is bounds arithmetic. I'll rename them to `versionNameLength`, `packageNameLength` and `fieldLength`.

I'm keeping the separate declarations, one per case, rather than hoisting a single shared `length` variable above the switch. Separate, descriptive names keep each case readable on its own, and they avoid widening a variable's scope just to reuse it. The renames are purely local: every use sits inside its own case. The order of `fits` calls and cursor updates stays the same, and nothing outside the method refers to these names, so no other file needs to change. Existing parsing tests should still pass unchanged, including cases where a length runs past `end`. Those cases still break out before `task.versionName` or `task.packageName` is set.